The title menu and the pause menu read the pressed-key bitmask using bare numbers (2, 4, 32, 64, 256 or 0x100), and each carries a comment explaining which direction or fire key each number stands for. This is hard to read, and it is easy to get a number wrong when editing the menus. Both menus should check the keys using the platform's named key-state values, so the code says which key it means without a comment. Menu behaviour must stay exactly the same.

Today Menu.handleInput and PauseMenu.handleInput each test GameView.justPressed against literal masks: 2 for up, 64 for down, 32 for right, 4 for left, and 0x100 or 256 for fire. The first sentence of the comment above the checks exists only to map those numbers to GameCanvas key bits. The numbers match the GameCanvas constants, so nothing misbehaves. The problem is readability, and the risk of a typo slipping in because the same mapping is written out by hand in two places.

I'll import javax.microedition.lcdui.game.GameCanvas in both files and use UP_PRESSED, DOWN_PRESSED, RIGHT_PRESSED, LEFT_PRESSED and FIRE_PRESSED in place of the literals. I'm also changing the comparison form from "(x & 2) == 2" to "(x & MASK) != 0". For single-bit masks the two are equivalent, and the new form avoids repeating the constant. Menu's fire check is an odd case: it compared "& 0x100" with "== 256", which is correct but confusing. The rewrite makes it consistent. Once the constants explain themselves, the comments about the masks can go. I'm keeping the note that each branch returns, because it still explains why one action happens per call and why up wins over down.

The branch order, the returns, the slot bounds (0..4), the relabelling of "Load" and "Save", and the GameView.selectPressed alternative all stay as they are. A test, if one is added, should feed each key bit into justPressed for both menus. It should confirm that the selection moves up and down within range and that the slot steps only while item 1 is selected. It should also confirm that fire or select triggers the switch, and that pressing up and down together still favours up.